In HomeView, the pushCellData method calls its AxisPush parameter "beaush". The name is unclear and its Javadoc @param entry repeats it, so the code reads poorly. The parameter should carry a plain, descriptive name, and the documentation should match it. Behaviour must not change.

pushCellData takes a ListItemInfo and an AxisPush. It hands the push to data.m_listItemCellInfo.pushData on the calling thread. Then it schedules a redraw through axStorage.getActivity().runOnUiThread. The AxisPush argument is named "beaush", and it is unclear what that name means. The Javadoc @param line uses the same name. Anyone reading the method has to stop and work out what it holds. I rename it to "push", which matches its type and the method's purpose.

This is only a local rename. I change the signature, the @param tag and the single use inside the method together, so the Javadoc stays in step with the code. The method is private and Java arguments are positional, so callers pass arguments by position and do not need to change. The Runnable body below uses data, not the push, so nothing captured there is affected. No behaviour changes, so no new test is needed beyond the project still compiling.